The player screen code is harder to read than it should be. Local names are leftovers like tString, toast2, params3 and adapter1, and callback parameters are called i or position where they mean an error code or a scroll state. The page-tag string is held in a variable called name. One keyboard call passes a bare 1 as its flag. A couple of values go through throwaway locals or explicit casts for no reason. I'd like this tidied so each name says what it holds, with no change at all to how the player behaves. Similar cleanup is going on in the playlist activities and the song adapter.

The activity works, but many of its local names carry no meaning. The span-decorated "+" menu title is built in a SpannableString called tString. The duplicate-playlist warning is toast2. The layout params reset after the banner gives up retrying are params3. The pager adapter fetched in the previous-track click handler is adapter1. The fragment tag built from "android:switcher:" plus the pager id and playlistPageIndex sits in a variable called name, which is misleading in a class where name also means a playlist name. The two onAdFailedToLoad overrides take a parameter called i. onPageScrollStateChanged calls its argument position, though it receives a scroll state. I'll rename these to addTitle, toast, params, adapter, tag, errorCode and state.

The one change that touches a constant is the toggleSoftInput call in the new-playlist dialog. It passes SHOW_FORCED with a literal 1 as the hide flag. InputMethodManager.HIDE_IMPLICIT_ONLY is the framework constant with value 1, so naming it makes the intent readable and leaves the flags passed exactly as before. I'm keeping the call itself rather than reworking how the keyboard is shown. That would be a behaviour change, and it is out of scope for a naming pass.

Two small inlinings go with the renames. In the progress runnable, percent exists only to be handed to seekBar.setProgress, so I'll pass AppUtils.percentage straight in. I'll also drop the explicit (long) casts on currentPosition and durationMs, which probably widen implicitly anyway. Before I drop them I need to check AppUtils.percentage's signature and whether an int overload exists, because an overload could change which method is chosen and how the division or rounding happens. In onServiceConnected, the PlayerState local is used once, so I'll pass musicService.getPlayerState() directly into onPlayerStateChanged. The order relative to isServiceBound, updateSongInfo and startProgressUpdates stays the same.

Each rename carries a scoping risk. The "2" suffix on toast2 suggests another toast may already be declared in the same positive-button listener, perhaps for an empty name. I need to confirm that renaming it to toast doesn't collide or shadow anything in that block. The same goes for params3, which probably had siblings in the ad listener, so I'll check no other params local is live there. For tag and adapter, I'll check for fields of the same name. Shadowing a field with a local compiles, but it would make the code more confusing, not less. Renaming override parameters is harmless, since only types matter for overriding.

The other touched files get the same treatment. Underscore-prefixed locals like _songs, _song and _e become storedSongs, storedSong and e. The two "add empty playlist" toasts become nothingSelectedToast, since they fire when nothing is selected. Handler locals used for a single post are inlined. margin_dp in the song adapter becomes arrowMargin, along with the comments that mention it. The adapter's containsTitle method loses a contains flag that is never set and returns false directly at the end. I'll leave anything more substantive in those files for separate work.

Nothing here should change behaviour, so the main check is that the project compiles and the player works as before. The seek bar should track playback with the same percentages and the keyboard should still open for the playlist name. The duplicate-name toast should still show centred, and the ad-failure paths should still hide their views. If a unit test is cheap, I'd pin AppUtils.percentage with int position and duration values. That guards the dropped casts against a future overload quietly changing the result.